The binding delegate in TakePostInfoFragment probably no longer compiles, because the compiler cannot work out the generic types of the view-binding property in either branch of the DialogFragment check. The fragment needs to build again and still give the same view binding.

The `binding` property picks its delegate when the instance is constructed: DialogFragmentViewBindingProperty if `(this as Fragment) is DialogFragment`, otherwise FragmentViewBindingProperty. Both branches pass a lambda that takes a `Fragment` and calls FragmentMomentTakePostInfoBinding.bind on `requireView()`. The property has no declared type. The owner and binding type parameters must be inferred from the lambda, and that probably has to happen inside an if-expression used as a delegate. This is likely where inference breaks down. Sibling fragments have the same problem.

I'll spell out the type arguments on both constructors. The owner is TakePostInfoFragment and the binding is FragmentMomentTakePostInfoBinding. I'm choosing the concrete fragment rather than plain `Fragment` so the delegate's owner matches the class that holds the property. The lambda can still take `Fragment`, because a function that accepts a `Fragment` also accepts the subclass. I could declare the property's type instead, but that alone may not fix inference of the owner parameter.

The runtime check and the rule that `binding` is usable only while the view exists both stay as they are. Other fragments need the same explicit arguments. A successful build, plus a screen test that reads `binding` after view creation, would confirm the fix.